Setting a filter on the expenses list crashes if it happens before the list has loaded for the first time, because the presenter has no adapter yet. A filter chosen early should be kept and applied once the list appears, without crashing.

Right now ExpensesListPresenter.setFilter stores the filter in the field and then calls adapter.setFilter right away. The comment there assumes updateList has already built the adapter. If setFilter runs before the first updateList, adapter is still null, so this throws a NullPointerException before reload is reached. The adapter is only built lazily inside updateList, when the items first arrive.

I don't want to build the adapter early in setFilter, because it needs items and a listener that come through updateList. Instead I'll have setFilter touch the adapter only when it isn't null. It still stores the field and still calls reload. Then updateList applies the stored filter right after creating the adapter and before handing it to the view. Later updates go through setData on the existing adapter, which already holds the filter, so nothing else should need to change. A null filter goes to the new adapter's setFilter the same way, which still needs a look. A test should call setFilter before any updateList and check there is no crash and the first adapter comes out filtered. A second test should call setFilter after the adapter exists and check it still reaches the adapter.